Presenters hold the object returned by `getEditor()` in fields with misleading names such as `appEventBus` or `bus`, even though its type is `EditorApi` and it serves as the editor (connection checks, repositories, images, layers). The field should be named for what it is, consistently across presenters, so the code is easier to read and search.

In UnsplashPresenter the field `appEventBus` holds the `EditorApi` taken from `AppComponentImpl.getEditor()`. Here it is only used for `isConnected()` checks: once when the screen is first shown, and once when a new search query comes in. Calling it an event bus says nothing about what it does in this class. DiscoverPresenter, CropPresenter and LayerListPresenter use the same object under `appEventBus` or `bus`. So the field becomes `editor` in every one of them, and in DiscoverPresenter the comment that mentions "event bus" changes too.

This is a rename only. Behaviour stays the same. Initialization order still matters in CropPresenter and DiscoverPresenter, where the field is assigned inside another field's initializer. Since the field is public, I still need to check other classes that might reach `appEventBus` or `bus` directly. There are probably further presenters that follow the same pattern. No new test is needed. Existing tests of the offline path (no-connection message shown, image list empty) should still pass, and anything that touches these fields by name has to be updated.